This network file imports several helpers from in-house packages (ResponseCallback, TintInfo, GradientStops, color-state-list inflation and attribute utilities) that duplicate library or voice-input classes. It should use the real AndroidX and voice-input types, so there is one implementation and the module builds against them.

Today the file takes ResponseCallback from app.callback, TintInfo from app.tint, GradientStops from app.graphics, and AttributeUtils plus ColorStateListInflater from color.cam16. I want to point these at the real sources: ResponseCallback from voiceinput, TintInfo from androidx.appcompat.widget, and ColorStateListInflaterCompat and TypedArrayUtils from androidx.core.content.res. GradientStops probably has no remaining use here, so I drop its import. Usages of AttributeUtils and ColorStateListInflater further down still need switching to the AndroidX names, and I need to confirm the method signatures match.

Several of these AndroidX classes are library-restricted or package-private. TintInfo and ColorStateListInflaterCompat are examples, and AppCompatDrawableManager and DrawableUtils are already imported here. Rather than copying them back into app packages, I add a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE so Kotlin accepts the references. Afterwards the old in-house classes may have no callers left; other files need a check before anything is removed. A compile of this module, plus a check that tints and color state lists still resolve the same colors, would confirm the switch.